Saving a login module's configuration to the LDAP directory currently grabs a pooled directory context by hand and writes through it. That write should go through the project's shared LDAP access path, so connections are handled consistently with the rest of the LDAP code.

Right now, after building loginmoduleDN and lmAttr and logging them at FINER, the method acquires a context from DirContextPool.getPool(getJAZNConfig()) into dcontext. It then calls modifyAttributes with REPLACE_ATTRIBUTE directly on that context. Hand-acquiring a pooled context like this means this method alone is responsible for giving it back. I still need to check whether a finally block releases dcontext on every path; if not, each update probably leaks a pooled connection. Either way, it duplicates connection handling that LDAPUtil.getLDAPUtil(getJAZNConfig()) already wraps.

I'll replace the two lines with a single call to the LDAPUtil instance's modifyAttributes, using the same DN, modification type and attributes, so the utility owns acquire and release. NamingException is still caught by the existing catch. Afterwards dcontext may be unused here, so any release or close of it further down needs a look to avoid acting on a null reference. A test should confirm the attributes are replaced at loginmoduleDN and that the pool does not grow across repeated updates.